The base activity and fragment classes offer no common way to show loading, empty-data, error or no-network pages over a screen's content, and no shared back handling for the title bar. Each screen ends up building its own. I want one reusable mechanism that gives every screen these states, with retry clicks reaching overridable hooks, so screens behave consistently.

The core module reaches its resources through ResourceIds, which holds layout and id holder classes that re-export R values, such as the loading page layout and webview. The new status layout, which wraps a content view, needs to inflate a shared page and find its image, text and retry button. The base activity needs to find the title bar's left area so it can close the screen. None of those ids are exposed yet. I'll go through ResourceIds rather than R directly, so the new classes follow the same convention as the existing ones. So I add frame_status_page under layout, and frame_status_image, frame_status_text, frame_status_retry and titlebar_left_rl under id.

The frame_status_page XML and the title bar id still have to be defined in resources, or these constants won't resolve. The fragment test should pin down several things. Empty shows "暂无数据" with retry hidden. Error shows its message with retry visible, and clicking retry calls onErrorViewClick. Clicking the page in the no-network state calls onNoNetworkViewClick. Success shows the content again and hides the status page.